ARR's string builder trims its trailing comma with an opaque helper, `g.A`, from an odd `org.apache.commons.io.file` import, and it pulls `ScriptUtils` from a package path that is out of date. The class should compile against the current `app.renroto` package and have self-explanatory trimming, with unchanged output.

In the method that serialises the list, each member is followed by a comma. Afterwards, `g.A(sb, 1)` runs when `sb.length>1`, and it presumably drops the final character so the bracket closes cleanly. It is unclear what `g` is. The import it comes from is out of place in this project, and other classes (LeiNode, NEventNode) use the same call. The `renroto.ScriptUtils` import also has to follow the move to `app.renroto`, the same as in the map class.

I'll replace the helper with a plain `sb.deleteCharAt(sb.length - 1)`, which matches what the other classes get. I'm keeping the existing `length>1` guard. An empty list holds only "[", so nothing is deleted and the result is "[]". A test should pin down "[]" for an empty list, "[1]" for a single member, and the absence of a trailing comma for several members, including nested values.